The test code repeats the same setup steps in several places. Starting the game and answering its permission request the way a player would is copied in the channel test and the init test. The check that waits until no SDK HTTP call is still in flight is copied in the shared teardown and in an account-centre test. These copies should become shared test support. Each test then reads as its scenario, and a fix to either routine lands everywhere at once.

Right now InitTest has a private startGameAnswering(int answer). It builds GameActivity, waits for the last requested permission and grants it only when the answer is PERMISSION_GRANTED. It then calls onRequestPermissionsResult with results filled with that answer. ChannelTest's login-before-init test does the same thing by hand for the granted case, and its results array is left at its default zeros. HostTest's @After reflects into OkHttpManger's okHttpClient field and waits for runningCallsCount to reach zero, allowing for a null client. AccountCenterTest copies that reflection inline, without the null check.

I'll move startGameAnswering into HostTest as a protected method and pull the request wait out as a protected static waitForRequests. Both teardown and tests then share the null-tolerant version. ChannelTest calls startGameAnswering(PackageManager.PERMISSION_GRANTED), and that needs the PackageManager import. Its Robolectric and PermissionsRequest imports become unused. AccountCenterTest splits its single combined wait into waiting for the accountUp request and then waitForRequests. That is a small shift from checking both conditions together, but the call count is still zero before the tap. All existing tests should pass unchanged.